In the group owner transfer search list, the mode-1 branch that loads a member's organization path first copies the member's id into a one-use local variable before passing it on. The same kind of redundant local shows up in the position search adapter's click handling. This should be tidied so the code reads directly, with no change in behavior.

When a row has a non-empty deptName and modeType is 1, the adapter copies itemModel.id into a local named id. It passes that local straight to OrganizationTask.getOrganizationChiefPath with OrganizationType.STAFF and a SimpleResultCallback. The local is probably not used anywhere else, so it only adds noise. I'll pass itemModel.id inline. The value is read at the same moment as before, so the request is the same. The callback still builds the path in onSuccessOnUiThread and writes it into the holder as it arrives.

I don't use the change to touch the async, possibly stale writes into recycled holders. That is a separate concern. The same cleanup is going into PositionSearchFragment, where a local Context shadows the adapter's context field. No test change is needed beyond confirming the list still shows organization paths in mode 1.